The recycle bin's delete and batch-delete paths no longer build, because they still read the enterprise-boss check from BusinessUtil as a property, and it now has to be called as isEnterpriseBoss(). They need to compile again, with the boss still getting hard delete and everyone else soft delete.

In RecycleBinViewModel, both the single-item delete and the batch delete ask BusinessUtil.getInstance() whether the current user is the enterprise boss. A true result sends the request to WorkGouDriveApi.deleteTrash or batchDeleteTrash, the hard delete endpoints. A false result goes to the soft delete endpoint. Both sites read isEnterpriseBoss with property syntax, and that form apparently no longer resolves, probably because BusinessUtil's API changed shape. Related call sites elsewhere move the same way: the list adapter and the home activity, plus adapter setters and getters.

The fix is to call isEnterpriseBoss() at both sites and leave the branching and the request bodies alone. I won't cache the value in a field. Calling it fresh each time keeps the current behaviour if the user's role changes. Other files that still use property syntax probably need the same edit; a project-wide search for isEnterpriseBoss will find them. A test should check that the boss goes to deleteTrash and batchDeleteTrash and that other users take the soft path, for both single and batch delete.